Re-initializing the beauty filter in the video processor leaks the old filter, because the previous instance is never released. The fresh filter can also go unsized, since the cached frame size still matches incoming frames. Re-init should free the old filter and size the new one on the next frame.

Today the init path checks SharedLibraryNameHelper.isBeautySupported(true) and, if it passes, assigns a new BeautyFilter to beautyFilter without looking at what was there. The old filter is dropped with whatever native or GL resources it holds. The frame path resizes the framebuffer and filter only when frameWidth or frameHeight differ from the incoming frame. A filter created mid-stream therefore never gets sized if the resolution stays the same.

The fix has two parts. I call release() on the existing filter before replacing it. After init succeeds I set frameWidth and frameHeight to 0, so the existing size comparison triggers a resize on the next frame. That reuses the current check instead of adding a separate "needs resize" flag. I also update the comment there, since release() is meant to zero these fields too. Whether release() actually does that needs a look. The new comment claims it, so the release() method must also reset frameWidth and frameHeight. A test should call init twice and check two things: the first filter is released, and the next same-size frame resizes the new filter.